The real-name dialog still calls SDK helpers under names that have since been renamed across the project: the ID-card check, the keyboard-hiding helper, the API error type and the real-name API call. It needs to compile and behave the same against the renamed API, so that real-name submission keeps validating input, hiding the keyboard, and re-enabling the confirm button on error.

The dialog does several things today. It checks the ID number with PhoneUtils.isIdCardNumber and hides the keyboard with KeyboardUtils.hideKeyboard. It disables confirmButton before sending, then calls ApiClient.verifyRealName. Its error override takes ApiException and re-enables the button there. The utilities, exception type and ApiClient methods are being renamed project-wide. Other screens move to the same names: hideSoftInput in the login and change-password screens, isValidPhone, and loginWithPhone and loginWithPassword on ApiClient. So this dialog has to follow or it won't build.

The fix is a straight rename with no change in behaviour. isValidIdCard replaces isIdCardNumber, hideSoftInput replaces hideKeyboard, ApiException2 replaces the ApiException import and the handleError parameter, and updateRealName replaces verifyRealName. I am not adding shims that keep the old names, because the other callers are already moving. The handleError override is the one to watch. If the parameter type doesn't match the base ResponseCallback's new signature, @Override fails. If the base type has an overload instead, the button might never be re-enabled. I still need to check that ResponseCallback's handleError now takes ApiException2. I also need to check that updateRealName hits the same endpoint with the same params. A test should confirm three things: an invalid ID still shows "请输入正确身份证号码", submit disables the button, and an error response re-enables it.